The authorising screen still handles system back through an older SDK entry point and a view model whose name carries a leftover "2" suffix. Every other screen now uses the main GalroTroSdk object and its navigation listener. The authorising flow should follow the same path, so that back handling works the same way on every screen and the duplicate naming goes away.

Right now `onBackClicked` reads `SdkComponent.navigationListenerState.value` and casts it to `NavigationListener`. The comment above it notes that this cast throws when the value is null or of another type. The screen also pulls in `AuthorisingViewModel2` from `AppModule.routerFactory`. The other screens are moving to `GalroTroSdk.navigationListener` as a typed listener they call directly, with no `.value` and no cast. I'll switch this screen the same way instead of keeping a separate state holder alive for one screen. The order stays as it is: `onConfirmWith` with the same message first, then `listener.onBackButtonClicked()`.

The view model is renamed to `AuthorisingViewModel`. Every job and function in `app.authorising` that takes it has to follow: the device-binding checks, the device-ID verification, string loading, the navigate functions and `ReloadListener`. I still need to check whether the `NavigationListener` import becomes unused, and whether the comment about the cast is still accurate. A test should pin down that a back press sends the confirmation message before the caller's callback runs.